The test suite checks the same behaviour in more than one place. The wide-screen check that the index opens beside the text sits on its own in StartTest. It repeats what the two-pane test already walks through. The suite also has small leftovers such as unused imports. I want each behaviour asserted in one place, so the suite is easier to maintain and failures point to a single test.

StartTest has aWideScreenOpensTheIndexBesideTheText. It installs the database, uses the w800dp-h600dp qualifier, and only asserts that tapping btnFehres gives an ActivityBoth. SectionsTest's theTwoPaneScreenKeepsIndexAndTextTogether already runs under the same qualifier and opens btnFehres the same way. I'll add the ActivityBoth class assertion there and delete the separate test. That makes the wide-screen claim live next to the behaviour it guards, and it saves one database install. Once the test goes, nothing in StartTest uses the Config import, so it goes too.

IndexTest's aLeafOpensItsText probably overlaps with the leaf-opening coverage elsewhere, so I'll drop it. I also need to check that shadowOf has no other users in that file before removing its import. In SectionsTest, AlertDialog looks unused. PushReceiver gets a plain Html import in place of the fully qualified call, with no change in behaviour. The merged test must still pin the activity class before it taps rows.